The injection factory for the install-pharma dialog view model still depends on the unclearly named types at3 and xq8 for its factory contract and its three providers. Other factories in the codebase now use the dagger.internal Factory and Provider types. This one should match them so that every factory speaks the same contract. Otherwise wiring it alongside the rest is confusing and may not type-check. Behaviour must not change: the same three providers, in the same order.

At the moment InstallPharmaDialogViewModel_Factory implements at3. Its three provider fields, its private constructor and its static create all take xq8. What those names mean is unclear. Factories like AppRatingDialogManager_Factory, PharmaSubstanceViewModel_Factory and ConsentRepositoryImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, so this class is the odd one out. It probably also stops fitting wherever the component hands a Provider into create.

The fix is a straight type swap. I change the imports to dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the three fields and the constructor and create parameters as Provider. I keep the names installPharmaDatabaseInteractorProvider, prefsProvider and analyticsProvider and their order. I considered leaving the old names in place and adapting at the call site, but that keeps two parallel contracts alive, and every sibling factory is being converted the same way.

One edge case is that all three parameters now share the raw Provider type. Swapping two arguments would still compile, which is the same hazard the AppRatingDialogManager_Factory comment warns about, so the order in create must stay interactor, prefs, analytics. The get method falls outside the visible hunks. I still need to check that it casts each provider's result to InstallPharmaDatabaseInteractor, SharedPrefsWrapper and Analytics, and that the component code calling create now passes dagger.internal.Provider values. A test should build the factory through create with three stub providers. It should confirm that each get() call asks every provider again and passes the values into the right constructor slots.